Tests start each case from empty databases, but the row keys keep counting up from earlier cases. A fresh install numbers rows from 1 in every store. Bugs caused by the same key appearing in several stores, such as a download or cache write replacing another track's row, therefore can't show up in later tests. Each test should begin exactly like a fresh install.

The setup in MainScreenTest runs clearAllTables() on each singleton Room database (entire, history, queue, favourites, smart cache, downloads, for-you, sections) on a background executor. That empties the rows, but SQLite's autoincrement counters live in sqlite_sequence and survive. So a test's first insert gets a key that depends on which tests ran before it. The repository is now being changed so that each store writes tracks under its own row keys, using 0 for a track new to that store, and the upcoming PlaylistsScreenTest case checks that tracks played and downloaded from home and from favourites are each kept once. Those collisions only appear when keys restart at 1 together across stores, as on a real install.

After clearing, I'll also delete from sqlite_sequence through getOpenHelper().getWritableDatabase(). That statement probably fails on a database that has never had an autoincrement insert, because the table may not exist yet, so I need to confirm every database here has one. It needs to stay inside the same executor task and timeout as the clearing. Tests should be able to assume row keys begin at 1 in every store.